The circular progress drawing code carries redundant local copies that add noise without changing behaviour. In the arc-drawing routine the finished pie path is stored in a second path variable only so that variable can be clipped to. In the progress setter the incoming degree value is copied into a second integer before it is clamped and passed on. I want these aliases gone so the code reads directly. Drawing, clipping and the one-degree minimum must behave exactly as they do now.

In _drawarc I build a pie-shaped path _p. It starts at the centre, steps through the angles with LineTo, then adds the end point and closes back at _cx,_cy. Then I assign _p to a separate PathWrapper _path and clip the canvas with _path's underlying android.graphics.Path. Both names refer to the same wrapper, so _path adds nothing. The plan is to drop the declaration and the assignment and hand _p.getObject() straight to ClipPath. The rest stays the same: anti-aliasing, DrawCircle inside the clip, RemoveClip and DoEvents.

_setprogress copies _degrees into a local _angle, clamps it so values below 1 become 1, and passes _angle to _drawarc as the end angle. _degrees is an int parameter passed by value, so clamping it in place is invisible to the caller. The clamp is what keeps a zero from wrapping around in _drawarc and painting a full ring, so the condition must stay exactly "less than 1 becomes 1", applied to _degrees. I keep the comments about the clamp and the radius arithmetic as they are, because they still describe the code. The call still passes start angle 0 and the ring colour and width. Keeping the copy for readability would be the other option, but it only duplicates a name.

Nothing outside these two routines depends on the removed locals, and the callers' signatures stay the same. A test should check two things. First, that _setprogress(0) and negative inputs still draw a one-degree arc and not a full ring. Second, that normal values such as 90 clip to the same pie segment as before. Comparing the canvas output before and after for a few angles is probably the simplest way to confirm nothing changed.